The Robolectric screen tests cannot easily enter numbers on calculator keypads or read values back from the screen. That makes it hard to pin down bugs such as the general calculator's delete-after-operator behaviour and the wrong salary-calculator warning when there are zero dependents. Tests should be able to do both in a single readable step.

The Screens test helper can already press dialog buttons with press and tap views by id with click. There is no way to type a number such as "12.5" on a keypad, and no way to read a TextView's contents. Without these, a test exercising the delete fix in generalcalc (where itemct now steps back only when item[itemct] is empty) would need a long chain of click calls on individual R.id.bt_icon ids. So I'm adding a type helper that walks the string and maps each digit to its button through a lookup table indexed by c - '0', and maps '.' to R.id.bt_iconjum. I'm also adding text, which casts findViewById to TextView and returns its text.

Any other character would index out of bounds or go negative. That is acceptable for a test helper, since callers pass only digits and points. The tests should check that typing an operand, then an operator, then delete leaves the display showing the earlier operand intact. They should also check the yearbong case where dependents are 0 and the 20-year-old count warning no longer fires.